The Dropbox transfer queue misbehaves in several ways. A new upload or download can start while another task is still running, just because its waiting list happens to be empty, so two transfers run at once. If a task throws an unexpected exception while executing, the error is silently swallowed: the task never reports failure and the queue stalls behind it. Cancelling or clearing several queued groups in one go skips every other group, leaving some behind and still reported as pending. Transfers should run strictly one at a time, failures should be surfaced and let the queue continue, and bulk removal should remove every matching group.

When a new upload or download group is queued, the code decides whether to kick it off immediately by reading bShouldRun and bShouldRun_onlyWifi before adding the group. Today those flags are true whenever mTaskInfoGroupsList or mOnlyWifiGroupsList is empty. The lists being empty does not prove nothing is running: mCurTask can still be active, probably because its group has already left the list or belongs to the other list. So I am extending both checks, in the upload path and in the download path, to also require that mCurTask is null or reports !isRunning(). A running task then blocks an immediate start, and the new group just waits in its list for the normal hand-off. I prefer this over a separate "busy" flag because mCurTask already carries that state and a second flag could drift out of sync with it. I am also updating the comments so they state the real condition.

The second problem is the empty catch in executeTask. Any exception there is swallowed, so the task's status never changes and nothing calls removeGroupAndStartNewOne, which means the queue stops advancing. In that catch I want to log the exception, give the task's taskInfo error code 999 with the exception message, move it to status 6 with notification, and then call removeGroupAndStartNewOne on its group. Code 999 is what the account-removed path already uses for a generic failure, so it fits. One edge case is that e.getMessage() can be null. setErrorMsg probably accepts that, but it is worth a check.

The third problem is in the loops that remove groups while walking the lists by index. Each removeGroup call takes an element out of the list and shifts the later ones down. The loop then increments i and skips the group that slid into the removed slot. In the two loops that use size_one and size_two, I am stepping i back and decrementing the cached size after each removal, so the bound stays correct. The branch that removes everything is simpler. There it is enough to always take element 0 for size_one or size_two iterations, since each pass removes the head. The two later loops near the end only need i stepped back. Their bound probably re-reads the list size on each iteration, but I still need to confirm that, because if they cache the size they need the same decrement too.

I also have to assume removeGroup really does remove the group from whichever list holds it. If it ever fails to do so, the always-take-element-0 loop would act on the same group repeatedly, and the i-- loops would repeat the same index. That assumption should be checked against removeGroup before relying on it.

Nothing outside this class has to change, since the state values and the existing callbacks are reused.

Tests should cover several cases. With one task running and both lists empty, queuing another upload or download must not start it until the first finishes. An exception thrown inside executeTask must leave that task in status 6 with code 999 and let the next queued group start. Cancelling with several consecutive matching groups in each list must remove all of them, and each must get a state-change notification. Clearing everything must leave both lists empty.